The item serializer's links field doesn't line up with the payload model. It decodes and writes links through a generic `ItemLinks` type, while the payload now holds AgnostX-specific item links. The serializer should use the same links type as the payload so that decoding and encoding stay consistent and the code compiles.

Today `AgnostXItemSerializer` keeps links in a local declared as `ItemLinks`. It decodes element 3 with `AgnostXItemLinksSerializer.INSTANCE` and then casts the result to `ItemLinks`. On the write path it reads `payload.extras` into an `ItemLinks` local. The payload class `ConfigPayload2` is moving its `extras` field and constructor parameter to `AgnostXItemLinks`. Once that happens, the serializer's locals, its cast and the value it hands to the constructor no longer match. The element serializer already in use produces AgnostX links, so the natural fix is to retype the decode local, the cast and the encode local to `AgnostXItemLinks`. I'd rather do that than keep the generic type and convert between the two.

The decode loop and its bitmask handling stay as they are. That includes `flags |= 4` for element 2 and the -1 end marker. One thing still needs a look: whether any other code constructs or reads `extras` as the old type. A round-trip test should decode an item with links present and one without. It should check that links come back as `AgnostXItemLinks` with equal contents, and that null is kept when the links bit is absent. Key, label and details should be unaffected in both cases.